Tapping the date widget sometimes opens the calendar app twice. Touches in a thin horizontal strip, just above where the lower calendar tap area begins, fall inside two of the tap areas at once, and each one fires. A tap anywhere in the widget should open the calendar at most once, while the rest of the widget behaves as it does today.

In TouchWidgetHandler the date widget is split into three tap areas. Each is its own `if`, not an else-if chain, and they all do the same thing: open the user's chosen calendar package if `pref_key__is_default_calender_changed` is set, and otherwise the default. The first band runs from `width / 5` to `(width * 3) / 4 - width / 8`. The second band starts at `(width * 3) / 4 - width / 7`. Because width / 7 is larger than width / 8, the second band starts before the first one ends. With width 400 the bands are (80, 250) and (243, 400), so any touch with y between 243 and 250 opens the calendar twice.

I could turn the checks into an else-if chain, but that would only hide the overlap, and the three areas are meant to be separate regions. The cleaner fix is to start the second band at the same expression that ends the first, `(width * 3) / 4 - width / 8`. The comment then needs to say the bands do not overlap, with (80, 250) and (250, 400) as the example. Both comparisons are strict, so a touch at exactly the shared bound now falls in neither band. That is worth a look. I have not checked the third area's bounds here, and they still need checking against the second band. A test should tap at a y in the old overlap, for example 246 with width 400, and confirm openApp runs once. It should also check that taps well inside each band still open the calendar.